The healing controller's ledge checks, both when the bot chases its target and when it decides whether to step-jump, pass a literal drop limit of 4. A comment says this matches SAFE_DROP. If someone tunes SAFE_DROP, these two paths quietly keep the old value and the bot's ledge behaviour becomes inconsistent. Both checks should follow the one configured safe-drop limit. While here, I also want two needless temporaries in the same class cleaned up: a local HP copy and a copy of the held item's stack. Nothing the bot does should change today.

At present the chase-movement path and the step-jump check (`maybeStepJump` or a helper near it) each call `LedgeGuard.wouldFallDangerously(bot, dx, dz, 4)`. The comment on the chase path says the 4 is "the same drop limit … as SAFE_DROP". So the value is duplicated by hand, and only a comment keeps the two in step. That is the real defect. The behaviour is correct only while SAFE_DROP happens to equal the literal, and nothing enforces that. I'll pass `SAFE_DROP` directly in both calls and shorten the comment so it no longer repeats a number that could drift. I could add a new local or a second constant for "chase drop limit", but that brings the duplication back. The comment states outright that the intent is to match SAFE_DROP, so referencing it is the honest fix. I need to confirm the type of SAFE_DROP fits the parameter of `wouldFallDangerously`. If it is an int constant it drops straight in. If it is declared differently, the call may need a cast or the constant's type revisited. I'll also check whether other uses of the literal 4 as a drop limit exist elsewhere in the class.

The other two edits are pure tidying. In the HP comparison, `myHp` is just a copy of `hp` taken right before use, so comparing `hp` directly against `enemyHp` keeps the same results. The comparisons stay exactly as they are: `hp + 4f < enemyHp` gives the threshold boost, otherwise `hp > enemyHp + 2f` sets `aheadOnHp`. In the eating feedback, `tmp` exists only to be handed to `McCompat.itemParticle`, so I'll inline `held.copy()`. It is still a fresh copy, so the particle never aliases the stack the bot is eating from.

On edge cases: if SAFE_DROP is 4, as the comment claims, ledge behaviour is identical. If it differs, these paths now follow it, and that is the point. The HP branch stays mutually exclusive, because the `else if` is unchanged.

A test should pin down that both ledge checks respect SAFE_DROP. With a drop just over the limit the bot should stop chasing and refuse to step-jump, and with a drop at or under it the bot should proceed. It should also keep the HP thresholds covered: 8 vs 14 gives the boost and 15 vs 12 gives the ahead flag.